The keyboard helper class in the utils package is named KeyboardUtils2. The name says nothing about what the class does and suggests a duplicate of some other helper. Rename it to something descriptive so callers such as PersonalActivity read clearly and the numbered suffix goes away.

PersonalActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the focused view and asks KeyboardUtils2.isTouchOutsideEditText whether the touch landed outside an edit field. If so, it hides the soft keyboard through InputMethodManager. The class documents itself as showing, hiding and detecting the soft keyboard of a screen, so KeyboardVisibilityUtils describes it better than a numbered suffix. I am renaming the class, not merging it with another helper or wrapping it. That keeps every static method signature and behaviour unchanged.

In this file only the import and the single call site change. The touch check and the InputMethodManager hiding stay exactly as they are. Every other user of the class has to change in the same step, including ReportActivity, FeedbackActivity, PlusImageActivity, EditAddressActivity and the two presenters, or the build breaks. I still need to search the project for any remaining KeyboardUtils2 references, including ones in strings or reflection. A clean compile is the main check. A quick manual tap outside the field on the personal screen should confirm the keyboard still hides.